The HTTP adapter contracts use inconsistent verbs across services. Tracking has fetchTrackingParameters, fetchExtentLastModified and fetchExtent. Companions use listCompanions, passes use addPass and listPasses, and customer care uses submitRequest. Callers have to learn each adapter's own vocabulary. The tracking adapter should use short, uniform names that match the other adapters, so that the interfaces read the same everywhere and describe what is returned, not how.

TrackingParametersAdapter2 overrides three suspend functions. One fetches the parameters, with errors folded into ErrorResponseImpl through mapLeft before flatten. One issues a HEAD on the extent and reads only Last-Modified into an Instant. One fetches the extent FeatureCollection. The names leak details: "Extent" and "LastModified" are header and endpoint terms. The interface now declares fetchParameters, fetchLastUpdated and fetchArea, so the overrides have to follow those names or the class stops compiling. I only rename. The bodies, the Either.catch wrapping and the null-header handling stay untouched. I also update the KDoc that refers to fetchTrackingParameters so it doesn't point at a name that no longer exists. I'm deliberately not renaming trackingApi.headExtent or getExtent, because those describe the HTTP endpoints.

The same sweep touches the companion, pass and customer-care adapters (getCompanions, createPass, getPasses, sendRequest), so every call site of the old names probably needs updating. I still need to check callers and any mocks or fakes in tests. Existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.